The booking screen calls its view model and fragment manager through short opaque method names such as `h`, `n`, `q` and `i`. These do not match the public API of the AndroidX LiveData and FragmentManager classes the project builds against. As a result, the bookings observer and the tab-switching transactions are hard to read and probably do not compile against the standard libraries.

The screen should observe its bookings and swap the upcoming and all-bookings tabs through the normal, documented calls. Its behaviour should stay the same. This matches the same cleanup across the other screens that show bookings, cards, login and referrals.

Right now `observeBookings` grabs the child fragment manager and registers `onBookingsLoaded` on `viewModel.getBookings()` through a method called `h`. That call has the shape of `LiveData.observe(owner, observer)`, taking the fragment as owner and a method reference as observer. In three places the code builds a `BookingHistoryFragment` and runs `n()`, then `q(R.id.container, fragment)`, then `i()` on the child fragment manager. Those places are the upcoming-tab click, the all-bookings-tab click and the initial load. That sequence clearly maps to begin transaction, replace into the container, then commit. These names are unclear and don't correspond to the public AndroidX methods. Code written that way is fragile, and it likely won't build.

My plan is to rename each call to its real API: `observe`, `beginTransaction`, `replace` and `commit`. I'll keep every argument, the `this` owner, the child fragment manager, the tab-selection toggles and the try/catch around the initial load exactly as they are. I'm deliberately not switching to `getViewLifecycleOwner()` or `commitAllowingStateLoss`, even though either would be a behaviour change worth considering. This pass is meant to be a rename only.

I'm reading `i()` as plain `commit` here. In the login screen, by contrast, the transaction ends in `j()`, which is also being mapped to `commit` there. I still need to look at any other places in this file that use opaque names. The activity-hosted bookings screen, the card, login and referral screens get the same treatment. That covers `observe`, `popBackStack`, `addToBackStack`, the real `Observer` and `ViewModelProviders` imports, and the Glide builder calls, so the whole module compiles against the standard libraries together.

For tests, the project should compile. A check on the fragment should confirm three things. When the bookings LiveData emits, the upcoming fragment ends up in the container. Tapping each tab swaps the container content to that tab. The selected-tab states flip accordingly.